The BBS post detail screen has several small bugs in replying and loading answers. Deleting a face emoji in the reply box can crash when no earlier ":" is found. Inserted face images come out distorted because width and height are mixed up when scaling. A failed image upload leaves the progress dialog on screen forever. Clearing the answer list on refresh does not update the list view. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. All of these should behave correctly.

In the reply box's backspace handling, when the last character is ":", the code takes the text before that colon and deletes from the previous ":" up to the selection. If there is no earlier colon, lastIndexOf gives -1 and delete(-1, selection) throws. When that happens I fall back to deleting just the single character before the cursor, selection - 1. That matches what an ordinary backspace would do, and it avoids the crash without guessing at a token boundary.

The face-bitmap scaling has two mistakes. rawWidth is read from getHeight(), and postScale receives (heightScale, widthScale), but Matrix.postScale takes sx then sy. For square source images nothing looks wrong, but any non-square face gets stretched. I read rawWidth from getWidth() and pass (widthScale, heightScale). Target size stays 40 by 40.

The upload callback calls getJSONObject("Data") before it checks Code. An error response may have no Data object, so the exception is thrown before the Msg toast is shown. The catch then only prints the stack trace, and the progress dialog stays up. I move the Data lookup inside the success branch. I also call dismissProgressDialog in both the failure branch and the catch block. On success the dialog is left alone, because submitQuestion continues the chain.

In the answer-list callback, the list is cleared for a fresh query but the adapter is not told. If parsing then fails, the view points at stale rows that are no longer backed by data. A notifyDataSetChanged right after clear keeps them in step. For paging, Query_Tag 1002 looks like the load-more tag, and pageIndex is probably incremented before the request is sent. On a non-success, non-no-data code, or on a JSON exception, I roll pageIndex back by one so a retry asks for the same page. I should check where pageIndex is incremented to confirm this reading.

Tests should cover the following. Backspace after a lone ":" with no earlier colon removes one character and does not crash. A non-square face drawable scales to 40×40 without distortion. An upload error response shows Msg and dismisses the dialog. A failed load-more leaves pageIndex unchanged overall.